The leave screen needs a guard against saving leave after the selected student has been cleared. After picking a student and pressing clear, saving should be refused with a "Select student" dialog instead of recording leave against a stale or empty student.

The leave activity lets me search a student through autoSearch, clear the pick with btnClear, choose leave type and batch, enter dates and a reason, and save. The existing test studentLeaveIsMarkedListedAndDeleted already presses btnSave on an empty form first. It probably expects a validation message, but that is a case where nothing was ever picked. The risk I want covered is different. If clearing the search field does not also reset the stored student, a save after btnClear could still go through with the old selection.

So I am adding a test that picks "Rah", clears it, and fills in every other field with valid values: spinner selections at 1, dates 4-11-2024 to 5-11-2024, reason Fever. I call Session.settle() after the spinners so any async loading finishes. With every other field valid, the only reason left for refusal is the missing student. The test asserts that the latest dialog's message is exactly "Select student". If the activity does not yet forget the student on clear, the activity code needs that fix too.